The push-message tests carry their own private copy of a polling helper that waits for a condition. The same copy is pasted into several other job test classes. I want one shared definition, so that the timeout and looper-idling behaviour are changed in one place only.

Today PushJobsTest defines a package-private static waitFor(Callable<Boolean>). It polls the condition until a 10000 ms deadline and fails with "state reached in time" if the deadline passes. Between polls it idles the main looper for 10 ms and sleeps 10 ms. WebJobsTest, AdJobsTest, AnalyticsJobsTest, GameJobsTest and BookJobsTest each hold the same body. These test classes sit in different packages, so package-private access cannot be shared. BookJobsTest already has the helper, so I make its copy public and static-import it everywhere rather than adding a new utility class. That keeps the change small, at the cost of the other tests depending on a test class.

In PushJobsTest I drop the local method and the Callable and TimeUnit imports, which now have no other use there. ShadowLooper and assertTrue are probably still used elsewhere in the file, so I keep them for now and check for unused imports afterwards. Each call site keeps the same signature and behaviour. The existing push tests passing unchanged is the check that the shared helper acts as before.